Rows in the profile posts list sometimes show wrong or stale data, or the app crashes on a tap. A post with no follower status or no like count stops its row from binding, so the row keeps the previous post's name, counts or location. A name with a bad '%' escape does the same. Tapping share before the image loads crashes, and tapping like on a post with no like data crashes. Each row should show its own post, using the raw name, zero likes and an empty location when data is missing, and these taps should not crash.

In the list row branch of onBindViewHolder, all the binding sits inside one try block, and the catch only prints the exception. Whatever throws ends the binding for that row, and the recycled row keeps the values of the post it showed before. Several things throw on ordinary data. The check getFollowerStatus() == 1 unboxes the value, so a null status throws. getLikes() is unboxed when passed to getQuantityString, so a null count throws. Each URLDecoder.decode call on the user name, business name or first and last name throws on a malformed '%' escape. The comments already say the null likes case ends the binding this way.

I don't want to make the catch smarter or split the try into pieces. That would keep the fragile code and only move the stale rows somewhere else. Instead I handle each case where it happens. The follower check gets a null test before the comparison, so a null status falls into the non-following branch, which still sets a visibility. The like count is read once into a local int that is zero when getLikes() is null, and that value goes to both arguments of the plural lookup. For the names I add a small static helper that tries to decode as UTF-8 and returns the input unchanged if anything goes wrong. Showing the raw name is better than showing the last row's name. The helper also gets rid of the checked exception at each call. The comment above the try changes so it no longer gives the '%' escape as an example of a row being skipped.

The location has the same stale-row problem without any exception. The text is set only when a location exists, so an empty or null location leaves the old text. I add an else branch that sets an empty string, the same way the name chain already clears the username.

The click handlers need the same care. The share handler casts postImageView.getDrawable() to BitmapDrawable. If the image has not loaded, or it is a placeholder of some other drawable type, that throws in the click handler, where nothing catches it. I only call the listener when the drawable is an instance of BitmapDrawable. The tap then does nothing until a bitmap is shown, which seems better than passing a null bitmap that the listener would probably not handle. In the like handler, the starting count is read with getLikes().intValue() on a possibly null value, and getUserLikes() == 0 unboxes too. I read a null count as zero and treat a null user-likes flag as not liked, so the first tap on such a post counts as a like and sets the flag to 1.

Some things stay as they are. getComments() is still unboxed for the comments plural, so a null comments count would still skip the rest of the row. That needs a separate look. The like button is still made unclickable on tap, with only enableButton turning it back on.

Tests should bind a post with a null follower status, a null like count, an empty location and a name like "100%" into a row that last showed a full post. The row should show the raw name, zero likes, no location and the not-following style. Tapping share with a non-bitmap drawable should not crash or call the listener. Tapping like with null likes and a null user-likes flag should send "1" and leave the post's user-likes set to 1.